The result handling in WorkflowManager picks the selection type by comparing the current node's type against bare integers (11, 20, 25, 50, 30, 10). Nobody can tell which node kinds these mean without looking them up. I want the checks to read in terms of named node types, with the selection behaviour unchanged, so the logic can be reviewed and kept in step with the definitions.

When wr.getResult() is 100, the code reads the current flow node's nodetype. It sets selectType to 2 for types 11, 20 and 25, and to 1 for types 50, 30 and 10. These literals probably mirror the node kinds defined elsewhere in the project. Because they are raw numbers here, the branch can drift from those definitions without anyone noticing. The definition package already has NodeTypeEnum under com.evtetec.wf.definition.tools, so I'll compare against its members rather than invent another set of constants locally.

The change stays purely cosmetic only if each member I use holds exactly the number it replaces. Node_Multi_Single, Node_Multi and Node_Order must be 11, 20 and 25. Node_Progressively, Node_Merger and Node_Single must be 50, 30 and 10. The == comparisons with an int also require these members to be int constants and not true enum instances, so I still need to check how NodeTypeEnum declares them. Any other node type must still leave selectType unchanged, as it does now. A test should pin each of the six types to its selectType and cover one unlisted type.